Tapping the new-list row locks the owning screen as soon as creation mode opens, before any name is entered. A user who opens the row and then does nothing stays locked out. The lock should apply only once a name is actually submitted.

Today clickCreate in AddItemVM sets isCreation and immediately calls lockListener. The name is submitted later, through the Done key or the create button, and goes through createNewGroup, which raises isCreationProgress and invokes listener. So the lock is taken when the row only switches into typing mode. If the user never submits, nothing unlocks the owner. The owner probably clears that state only through setCreated, which runs when creation finishes. The cause is simply that the lock sits in the wrong step.

I will move the lockListener call out of clickCreate and into createNewGroup, before listener is invoked. Both submit paths already meet there, so the lock then matches the real start of creation, along with the progress flag. The header comment has to change with it. A test should check that clickCreate sets isCreation without calling lockListener. It should also check that submitting a name calls lockListener and then listener with that name. Whether a double submit from both the Done key and the button causes a double lock still needs a look.